Some code reads identity kit data through a second set of names: a hidden-from-designer flag, a body-part slot and a kit count. Those values stay empty today, because kits only fill their own fields. The sprite decoder and the loading-bar drawing in this class also still write to shared state that has moved elsewhere. The kit-count setting is stored with an even multiplier, so it cannot be read back reliably. Every kit handed out by any lookup should carry the alternate values. The count should be readable after the archives are set, and the sprite and loading-bar state should land where its readers now look.

KitDefinition extends ChainedNode and has several static lookups. Each one builds a kit, reads fields with readFieldsStrict when data exists, puts the kit into the 64-entry NodeCache and returns that same instance. Nothing else runs between decoding and caching. So any reader that wants the kit under different field names, such as the flag that hides it from the character designer or the body part it fills, finds only defaults. I plan to make KitDefinition extend MapEntry, an abstract ChainedNode subclass that declares hidden, slot and the static count. That keeps the kit usable as a cache node and lets those readers treat it as a MapEntry.

The fill should be one small instance method, fillVersionNames, called just before cache.put in every lookup path. There are four such paths, and each must get the call, or some kits would come back half-populated depending on how they were fetched. The call also runs when no data was found, so default kits still get sensible alternate values. I prefer this to copying values at each reader. The cache shares one instance with every later caller, so filling once at creation is enough and keeps the readers simple. FloorUnderlay and ItemDefinition appear to follow the same fill-before-cache pattern, so staying consistent with them matters.

The stored integers are multiplied by fixed constants that their readers undo. hidden is a plain boolean copied from notSelectable. slot is taken from the field this class calls scale: I decode it with scale's multiplier and re-encode it with the inverse of the constant slot's readers use, which MapEntry documents as -1723567635. The name scale for a body-part value is unclear, but the readers need exactly that value.

setLoaders currently stores fileLength(3, 500) times 2140868242. That multiplier is even, so it has no inverse modulo 2^32 and the original length cannot be recovered. I switch it to the odd -560614249. I then derive count from sharedSetting by decoding it and re-encoding with the inverse of count's read constant. This probably makes count equal the file length as its readers see it, but I should check that 1843989287 really inverts -560614249 before relying on it. Other readers of sharedSetting presumably use the matching inverse, and that still needs a look.

Two pieces of shared state have moved, so this file has to follow. The sprite decoder writes frameCount, frameShiftX, frameShiftY, originX, originY and palette into ClientGlobals. It should write them into SpriteLoader, where the consumers now read. The multipliers and read order stay the same: the tail holds the frame count, then the header, per-frame tables, palette and pixel data. The loading-bar code caches its 304x34 offscreen image in SpriteDefinition.loadingBarImage. That should become ErrorReporter.backgroundImage, while the fallback of drawing directly on the canvas stays unchanged.

A test should fetch a kit through each lookup and check that hidden equals notSelectable and that slot, read with -1723567635, gives the decoded scale. It should do this for a populated id and for one with no data. It should confirm a second fetch returns the same filled instance. After setLoaders, count read with 1371377833 should equal the archive's file length. Decoding a small sprite should fill the SpriteLoader frame arrays and palette, with stored zero colours bumped to 1.